In the group-buy goods list, pulling up to load more keeps sending requests after the last page has already come back empty. Every extra pull repeats the "no more" toast and a pointless network call. Once the end of the list is reached, further load-more pulls should do nothing until the user refreshes.

Right now onLoadMoreCommand calls getGoodsList() every time, no matter what. When a response comes back with no more items, the handler shows the ref_end_tip toast only if mPage > 1, then calls uc.finishLoadmore. Nothing records that the end was reached, so the next pull fires the same request again and shows the toast again. The fix is to remember the end-of-list state in the view model. I'll add a boolean that is set where the empty result is handled and checked before loading more. I'm keeping it as state rather than hiding the load-more control, because the command binding and finishLoadmore already handle the UI, and a flag is the smallest change.

Refresh resets mPage to 1 and clears observableList, so it also has to clear the flag. Otherwise a refreshed list could never page again. Load-more should still call finishLoadmore even when it skips the request, or the indicator would stay stuck. A test should check three things: a second load-more after an empty page sends no request, the indicator still finishes, and a refresh makes loading work again.